The gift detail screen no longer builds against the project's current model, callback and utility APIs. It still calls the old gift model methods, the old ShareDataUtils reader and the old style-chooser dialog factory. It also overrides callback hooks with suffixed names that the callback base classes no longer declare. The screen should build again and behave as before: load gift details, load the address list and the default address, let the user pick a style, and exchange a gift for points. It matters because it blocks the whole app build alongside the other screens being aligned.

Today GiftDetailActivity calls giftModel.exchangeGift, getAddressList and getGiftDetail. It overrides addSelfDisposable2 and onReceive2 on its SYDialogCallback instances, reads the balance with ShareDataUtils.getInt2, and builds the style picker with AlertDialogUtil.createChooseStyleDialog. Elsewhere in this same class the SYStringCallback overrides already use addSelfDisposable, so the class mixes two naming schemes. Other screens are moving the same way. MainActivity's callbacks switch to addSelfDisposable and onReceive and use putBoolean instead of putBoolean2. ConfirmSendActivity switches to getInt. So the current names are what the shared types expose, and this file has fallen behind.

The fix is to point each call at the current name, not to add shims. Keeping addSelfDisposable2 and onReceive2 is the dangerous option. If I kept those overrides without @Override checks, the base class's real hooks would never run. The disposable would not be tracked and the success path would be skipped. With @Override present, the build simply fails, which is what is happening. The SYDialogCallback hooks become addSelfDisposable and onReceive. ShareDataUtils.getInt keeps the "integral" key and the 0 default. The dialog factory becomes createChooseGoodsStyleDialog with the same arguments and the same (sku, quantity, auto) lambda into updateSelection. The exchange call becomes exchangeGiftForPoints with the same lvGiftId, addressId, skuId and exchangeQuantity. Gift detail loading goes through fetchGiftByName with the giftId.

The address lookups are the part I want to double-check. Both loadAddresses and loadDefaultAddress move to fetchGiftWall. The name doesn't obviously suggest an address list, so I still need to confirm that this model method is the one that returns the address payload. The parsing after it must keep working, and the call must keep accepting a SYStringCallback. The same goes for fetchGiftByName. It receives an id, so it needs a look to confirm it takes a gift id rather than a name.

Any remaining references in this file to the old names also need finding, along with other callers of the removed model and util methods across the project. A test should pin down the following. A successful exchange invokes onReceive and runs the existing post-exchange handling. Every request registers its disposable through addDisposable. Gift detail parsing into GiftBeanDetail still happens on receive. initView reads the "integral" value with default 0. Opening the style picker uses the current factory and forwards the selection to updateSelection unchanged.